Changing the theme, keyboard type or transition list in settings only sometimes shows the page-refresh alert. If the new choice happens to equal the current value of a different list, no alert appears. The alert should appear whenever the changed list's own value actually changes, and not when the listener runs at bind time.

Today the ListPreference branch of the change listener reads settings.getTheme(), getKeyboardType() and getTransition() as strings. It raises setPageRefreshAlert only when the new value differs from all three. So with theme 1, keyboard 0 and transition 2, picking "0" for theme gives no alert, because it matches the keyboard value. The values of unrelated lists leak into the decision. The fix is to compare the new value only against the list that is changing. The listener runs before the preference stores the new value, so listPreference.getValue() still returns the old one. That lets me drop the three settings getters here. I don't want a per-key switch that maps each key to its getter, because it is more code and would need updating for every new list.

At bind time the stored value is passed in, so getValue() probably equals it and no alert fires. I should still check how the bind call passes that value. A null current value just counts as "changed", since the comparison calls equals on stringValue. A test should cover two cases. Picking a value that equals another list's value must now alert. Re-selecting the same value, or binding, must not.